The swap-component packet is built from the game connection's `cipher` field. Other outgoing packets are being moved to `remoteAddress`, which leaves this call site on its own. The buffer should be created the same way as every other outgoing packet so that this site matches the rest of the client.

This method builds the swap packet with `ColorScale.createBuffer(AckOpcodes.swapComponent, GameClient.gameConnection.cipher)` and then writes the target fill mode, both packed uids, the source hash seed and, last, the source fill mode. The packet helpers across the client are being brought together on `ColorScale.createBuffer(opcode, gameConnection.remoteAddress)`. The song-acknowledge, check-request, number-input and command sites are all changing from `cipher` to `remoteAddress`. If this site stays on `cipher`, it is the odd one out, and it breaks if `cipher` stops being passed here.

I only change the second argument and leave the write sequence exactly as it is. The comment already says that reordering the writes or swapping a write method changes the message, so the order, the transforms and the multiplier constants all stay. I still need to search the project for remaining `gameConnection.cipher` arguments to `createBuffer`. A test should check that the swap packet's bytes are unchanged for a given source and target, with the same field order and encodings as before.